The LOA request details card needs more from its binding than it offers today. Code can reach the expand icon, header label, header card and header title, and nothing else. It cannot reach the card that now shows the request status, the button for editing the actual return-to-work date, or the reason and status text views. The layout also has no way to learn whether the user may request an LOA or already has a latest LOA request. Without these, the screen cannot show the status or let users correct their return-to-work date. Callers also need to read back the collapsed and expanded state.

Right now the abstract binding gives out four views: expandIcon, headerLabel, headerCard and headerTitle. The implementation fills them from a fixed binding array. It asks mapBindings for 15 slots. The included rows take slots 7 to 11, and the id-only views take 12 to 14. The layout now treats the old header card as the status card, so I am renaming headerCard to statusCard. I am also adding editActualRtwDateButton, reasonText and statusText as final fields, and taking them in the protected constructor. In the implementation, the slot count in both sIncludes and mapBindings goes from 15 to 18, and bindings 15, 16 and 17 are cast and passed through. The comment inside the static block still says fifteen slots, so I need to update it. sViewsWithIds also needs entries for the three new ids.

I could look these views up by id in the fragment instead. I am keeping them on the binding so everything follows one pattern and callers avoid null-prone lookups. For state, I add canRequestLoa and hasLatestLoaRequest as bindable booleans, each with an abstract setter and a getter. I also add getters for collapsed and expanded. setVariable routes id 115 to setHasLatestLoaRequest, unboxing the value with safeUnbox. I still need to check that 115 matches the generated BR id. I also need to check how canRequestLoa reaches setVariable, and whether the new setters should notify and request a rebind the way setExpanded does.

Every caller of headerCard has to move to statusCard. Any other subclass or constructor call must pass the three extra views. A test should inflate the view and check that the four cards and texts are non-null. It should call setVariable with id 115 and confirm that getHasLatestLoaRequest reflects the value, including that a null Boolean becomes false. It should also check that getCollapsed and getExpanded return what was last set.